The brand's profile screen has no way to delete the account. The home screen already tracks and handles a delete-account request, but nothing on the profile triggers it. Users need a delete-account entry there that leads through the attention and confirmation sheets. Separately, when the host reports a number added from the profile, the profile should update the way it does for an add-number result, not only reload its data.

HomeActivity already has an onDeleteAccountClicked method that tracks "ClickedOnAccountDeletion" and calls finishWithResult(1). No contract ties it to a fragment, though, so the profile has nothing to call. The brand subclass of the profile will add the delete-account view. It needs a way to reach its host, and the host is written against ProfileFragment, probably because it cannot depend on the brand module. So I'm declaring a small Callback interface inside ProfileFragment and having HomeActivity implement it, marking its existing method with @Override. The subclass casts the context to Callback in onAttach. Any other host that shows this fragment without implementing Callback will crash with a ClassCastException, so other hosts still need checking.

In the host's login-state path, the profile currently only gets refreshProfileData(). I'm adding onLoginStateChanged(boolean), which forwards to onProfileUpdateResult, so this path goes through the same add-number result handling. A test should open the profile from home, tap tv_delete_account, go through both sheets, and check that the session ends and the stored token is cleared.